The tour tests are noisy and fragile. The Visit-card payment test still prints "DBG" and "MSG" lines on every run and walks the main looper's private message queue by reflection. It also checks the card form's visibility one millisecond either side of its delay, which breaks whenever frame scheduling shifts slightly. The Turkish price test starts an extra search screen only to read cards that an earlier screen already shows, and an unused helper and import remain. I want the tests quiet and stable, checking the same behaviour without depending on exact millisecond edges.

In the Visit-card payment test, clicking PayWithVisitCards is meant to reveal VisitCardLL after a delay. Right now the test idles 1249 ms and asserts the form is still GONE. It then idles one more millisecond and loops five times, printing the next scheduled task time, the uptime and the visibility. After that it reflects over the main looper's mMessages chain to print each message and whether it is asynchronous. Only then does it assert VISIBLE. That is debugging scaffolding left in place. It floods the output and relies on private MessageQueue and Message fields that a Robolectric upgrade could rename.

The scaffolding exists because the one-millisecond boundary is not reliable. Neighbouring suites now hold frames with ShadowChoreographer.setPaused(true), so when a delayed task actually runs depends on how frames and messages line up. The other suites are moving the same way. TripTest folds its idle(1249) and idle(1) into a single idle(1250), and MainScreenTest widens its tail idles to 20 and 1500. I do the same here. I assert GONE right after the click, idle 1250 ms, then assert VISIBLE. The rest stays as it is: the number typed into NumberCardEdit and the "1234 5678 1234 5678" formatting check. I could keep the edge check and find exactly which extra millisecond or frame shifts it. But the behaviour worth testing is "hidden at first, shown after the delay", not the scheduler's rounding. The trade-off is that a delay that drifts slightly shorter would no longer be caught.

The Turkish price test loops over cases, starts tur_find_screen for each, and checks TurPrice, TurPriceRed, TurPrice2 and TurPriceRed2. Afterwards it sets up a second city_1 trip (2 adults, 2 children, 5 days) and starts yet another screen just to read cards 3 to 5. Going by the comment, those cards are 800 000 times 1.13, 1.05 and 0.91. The trip inputs look like they only affect the first two cards, so one extra screen per run adds nothing. I keep the first screen the loop starts and read TurPrice3, TurPriceRed3, TurPrice4, TurPrice5 and TurPriceRed5 from it.

One thing needs checking here. That first case has to produce the same 800 000 base, or the expected strings stop matching. The leading rows of the case table still need a look. I also keep a reference rather than reusing the last loop variable, because the first case is the one closest to the setup the old block used.

For cleanup, the text(Activity, int) helper has no callers left once bindings are used everywhere, so it goes, along with the android.app.Activity import. The text(View) overload stays. The shadowOf import stays too, since other tests in this class probably still use it. The tests should pin down the five card prices, GONE immediately after the Visit-card click, and VISIBLE after 1250 ms, with no console output.